The task click handling still creates its "Task completed." and "Task reopened." snackbars with a bare `-2` as the duration. A reader has to know the Material library's internals to see that this means "indefinite". The same kind of unexplained integer appears in nearby UI code for view visibility, toast length and bottom sheet state.

Every snackbar duration here should be written with the library's named constant, so the intent is clear and reviews are easier. What users see must not change: each snackbar keeps the same lifetime and the same Undo action.

Today every branch of the task click listener builds its feedback snackbar with `Snackbar.make(context.requireViewById<View>(android.R.id.content), …, -2)`. That happens in eight places, covering a completed and a reopened message in each of four paths. The paths reach the fragment through `taskListAdapter.cellClickListener`, `taskListAdapter.screen`, `adapter.listScreen` and `adapter.clickListener`. In the Material components library, `-2` is the value of `Snackbar.LENGTH_INDEFINITE`, so the code works. The trouble is only that the literal hides what it means. Someone skimming it could easily read it as a mistake or as a negative time.

The fix is to pass `Snackbar.LENGTH_INDEFINITE` instead of the literal at each of those eight calls. It is a compile-time constant with the same value, so the arguments reaching `Snackbar.make` are identical. Nothing about when or how long a snackbar shows should change.

One detail needs care. In the first path's reopened case, the code calls `snackbar.setDuration(2000)` right after creating the snackbar, so the indefinite duration is overridden there anyway. I keep that call as it is and only change the argument to `make`. Most other paths run `cancelAfter(timer, 2000)` before the snackbar appears. I'm not sure how that timer relates to the snackbar's lifetime, and this change is not the place to rethink it, so I leave it alone.

I considered two bigger moves. The first is pulling the repeated setup into one helper: make, background tint, action text color, and the Undo `TaskClickListener` action. The four paths are nearly copies of each other and would clearly benefit. But that reshapes control flow in a class whose branches differ in small ways, such as which context they use and which tracking call they make (`logStatusEvent`, `trackStatusFilter`, `trackStatusChange`, `trackFilterStatus`). The second is a local named constant, which would just duplicate what the library already provides. The smallest change that fixes readability is using the library constant directly, and it keeps the review trivial. I also keep the messages as inline strings, since moving them to resources is a separate job.

The same cleanup belongs elsewhere in this pass. Raw `0` and `8` for view visibility become `View.VISIBLE` and `View.GONE` in the assignee adapter, the switch callback and the multi text watcher. Toast length `0` becomes `Toast.LENGTH_SHORT`, and bottom sheet state `3` becomes `BottomSheetBehavior.STATE_EXPANDED`. Some of those files need an `android.view.View` import added, as the assignee adapter does. This file already refers to `View` in `requireViewById<View>`, so it needs nothing new.

Because the values are equal, no behaviour should change. A test should pin down that after completing or reopening a task, the snackbar has duration `Snackbar.LENGTH_INDEFINITE`, except in the path that sets 2000, where it should be 2000. It should also check that the Undo action is still attached where it was before. A quick search for remaining `-2` duration arguments to `Snackbar.make` would confirm no call site was missed.